This window class carries two redundant casts. One is an (int) around the group count, which is already an integer division of 图片列表框1.取项目数() by 3. The other is an (int[]) on the result of 数组排序. They add noise and compiler warnings and hint at type uncertainty that isn't there. Remove them with no change in behaviour, as part of a wider cast cleanup.

The group count takes the item count of 图片列表框1, divides it by 3 and wraps the result in (int), one group for every three boxes. The comment already calls this integer division, so the item count is probably an int and the quotient is truncated before the cast does anything. It needs a quick look to confirm the return type isn't long or double. If it were, the cast would matter and dropping it would not compile. In the sorting helper, arrIntNumber goes into 数组排序 and the result is cast to int[]. The cast only compiles away cleanly if 数组排序 has an overload returning int[] for an int[] argument. That needs checking, since a generic Object return would break.

I'm removing the casts rather than changing types, because the values and control flow stay identical. A test should pin down that a list of, say, seven items still yields two groups. It should also pin down that the sorted number string keeps the same order and the same /10.0 formatting.